After close() is called on the shared ICMP socket, getGlobalInstance keeps handing back the same closed instance. This is worst on threads that already called it once, so pinging stays broken until the JVM restarts. Closing the global socket should let the next caller get a fresh, working one, on any thread.

Right now getGlobalInstance uses a per-thread threadInit flag. Each thread takes globalInstanceLock on its first call only, and after that it just returns globalInstance. The field is plain, not volatile, and close() never clears it. So once the instance is closed, every thread keeps getting the dead object. To fix this, close() should clear globalInstance under globalInstanceLock, but only when it still points at this instance, because a replacement may already have been made. The fast path then has to notice the null and fall back into the locked path. Since that fast path reads the field without the lock, globalInstance has to become volatile for a cleared or new value to be seen on other threads.

The same pattern lives in ICMPv4Socket and ICMPv6Socket, so they need the same treatment. Their close() should only clear the field when the socket was actually running. I'm keeping threadInit, not turning the whole method into a synchronized one, so the common path stays lock-free. A test should close the global instance from one thread, then call getGlobalInstance from a thread that already had one and check it gets a new, open instance. It should also check that closing a stale instance does not null out the current one.